The click handlers in RecentAdapter have names that describe their parameter types rather than what they do. One deletes a scan and the other opens the scanned text as a link. Readers of the ClickDispatcher routing cannot tell the two apart. The names should say what each click does.

ClickDispatcher switches on an action number. Action 1 casts the owner to RecentAdapter and the payload to a ViewHolder, then calls RecentAdapter.onViewHolderClick. According to its doc comment, that function deletes the row's scan and then tells the screen. Action 2 passes a String to onStringClick, which opens the text when it starts with http. Both names only repeat the payload type, so the dispatcher reads as "handle a holder" and "handle a string" and hides the real behaviour. I'm renaming them in the companion object to onDeleteClick and onContentClick and updating both call sites here. The bodies, signatures and @JvmStatic stay as they are.

This is purely a rename, so the action numbers and casts don't change. I still need to search the project for other references, such as generated or Java callers relying on @JvmStatic or any listener binding the old names, because those would break compilation. A test should confirm that action 1 still removes the item at the holder's adapterPosition and returns early on NO_POSITION, and that action 2 still starts ACTION_VIEW only for http text.